The booking wizard's photos page is a fragment. It needs camera and storage permission before the customer can take or pick photos. Today the helper only asks through an activity, so the grant result goes to the activity and not to the page that asked. The page should get the answer itself.

Every request helper in CheckAndRequestPermission takes an Activity and calls ActivityCompat.requestPermissions. The storage-only request, for example, uses request code 2. That works for activities, but the booking wizard now runs its pages as androidx fragments inside MakeBookingActivity. A photos page that asks through the activity would have its onRequestPermissionsResult delivered to the activity. The activity would then have to forward it to the right page. A simpler route is to ask through Fragment.requestPermissions, so the result lands in the fragment directly.

I'll add a fragment variant alongside the existing requestCameraAndStoragePermission. It asks for the same camera plus read and write storage permissions. I give it request code 8. I still need to check that 8 does not clash with other codes in this class. The fragment's result handler must also match on that code. Fragment.requestPermissions is deprecated in newer androidx, so it is worth checking the build flags for warnings. A test should pin that a denial leaves the page usable and that a grant opens the camera or picker.